Logging in the app is spread across several near-identical LogUtil singletons, one in the respirator module and one in the bluetooth utility module, while basecommon already offers a LogUtils. Screens and helpers pick whichever one happens to be nearby, so log behaviour and configuration differ by module. Every caller should log through the single shared basecommon logger, so log output can be controlled in one place and the duplicate helpers can eventually be retired.

HomeFragment currently imports com.cymeza.respirator.utils.LogUtil and calls LogUtil.getInstance().e(...) in two spots: once while building the chart data when the "current data" branch is taken, and once in deviceUnLine when it prints the device id. The same pattern recurs across the respirator screens, the bluetooth DataParser and BlueToothApi, and breathcloud adapters and dialogs, some of which pull LogUtil from the bluetooth module instead. GoConnectDeviceWIfiActivity even imports both the respirator LogUtil and basecommon's LogUtils. The cause is simply duplicated helpers that each module added for itself.

Since basecommon's LogUtils exposes the same getInstance().e(String) shape, the smallest fix is to swap the import to com.cymeza.basecommon.utils.LogUtils and rename the call sites, leaving the messages untouched. I am not adding a wrapper or redirecting the old LogUtil classes to the new one, because that would preserve the split I want to remove. I need to check every module that references LogUtil, including ones outside the ones I edit by hand, and confirm each depends on basecommon so the new import compiles. Whether the old LogUtil classes can be deleted still needs a look for remaining users. Behaviour should stay the same apart from where logging is routed; a build that compiles every module, with no remaining LogUtil references, is the check worth pinning down.